Sprites like the distance tabs, arrows and menu tabs select their state image through a method named setColor, but the call does not set a colour. It picks which frame of the sprite sheet is shown. That name misleads anyone reading or writing menu code, so the method should be named for what it does everywhere it is used.

In RaceSetupMenu, updateDistanceTabs reads the "distance400Selected" flag from PreferenceStore. It then calls setColor(1) on one of "distance_1_4" or "distance_1_2" and setColor(0) on the other. The integer is a frame index into the tab's sheet (0 for the unselected look, 1 for the selected one), not a colour. Real colour is handled separately by setTint. The name therefore puts two unrelated concepts side by side on the same Shape. Comments elsewhere even speak of "colour 1", which shows the confusion spreading.

I'm renaming to setFrame rather than adding an alias, because two names for one operation would keep the ambiguity alive. The behaviour must stay exactly the same, with the same indices and the same branches. The rename has to reach every caller at once or the build breaks. That includes RaceFriendMenu, GameConstants, ProLeagueScreen, CarStatsPanel, RaceResultsMenu, TabbedMenuScreen, RaceSession, the Shape declaration itself, and probably other files. Comments that mention setColor or "colour" for frames still need a look. Tests should pin down that the tabs show frame 1 when selected and frame 0 otherwise.